The cache service connection for Audio95368 uses field and helper names that say "service started" and "playlist loader". In fact they track whether the audio cache service is bound and hold the audio cache. The sibling activities also disagree on these names. They should use one clear, shared vocabulary so readers don't misread what is tracked.

Right now CacheServiceConnection2 sets activity.serviceStarted when the AudioCacheService binds. On disconnect it clears that flag and calls Audio95368.clearPlaylistLoader, which nulls activity.playlistLoader. The flag doesn't track whether a service was started, only whether the cache service is connected. The nulled field is a PlaylistLoader, but it plays the part of the audio cache. The other activities name the same roles cacheEnabled, pendingLoad and playlistService. CacheServiceConnection already uses cacheServiceConnected. I'm aligning on cacheServiceConnected and audioCache everywhere, and renaming the static helper to clearAudioCache to match.

This is a pure rename, and behaviour must not change. The connected callback still casts the binder and calls selectAudio with "Audio95368_cache.dat". The disconnect path still resets the flag and nulls the field. Every reader of the old names in Audio95368 has to move with it, and the file won't compile otherwise. A test should pin down that after onServiceDisconnected the activity reports not connected and the cache field is null.